In the search suggestion adapter inside ClsOrderNowFrag, the bindView override uses the placeholder parameter names arg0 and arg1. These say nothing about what the arguments are, which makes the binding code harder to read and maintain. The parameters should have descriptive names and behavior should not change.

Right now bindView takes arg0, arg1 and cursor. It looks up txtName and iv_search_sugg_icon on arg0 and reads the cursor position. If cursorInBounds passes, it stores the position as the tag on arg0 and sets the adapter as arg0's click listener. arg1 is never used in the body. The names are just placeholders, so a reader has to work out that arg0 is the row view. I'll rename them to view and context, which match the types and the usual CursorAdapter naming. I'm not extracting a holder or restructuring anything, because the aim is readability only.

This is a pure rename. The findViewById calls, the tag, the click listener and the bounds check stay exactly as they are. Parameter names aren't part of the override signature, so no callers change. Java has no named arguments, so the rename can't break other code. I also need to make sure nothing in the body still refers to arg0 or arg1 once the parameters are renamed. There's no new behavior to test. A check that tapping a suggestion passes the correct position to onClick is enough.